The food list thumbnails, like the other list and detail screens, fetch images from a fixed server address typed into the code. Moving to another server means hunting down every copy. The image loads should follow one shared server setting and build against the newer Glide API.

Right now onBindViewHolder in FoodListRecyclerViewAdapter builds the thumbnail URL from a literal host and port, then the extras upload path, then thumbNail. The same literal appears in the basics and lifestyle adapters and in the recipe detail activity, so one server move means several edits. I'll import Urls and prefix with Urls.SERVER, keeping "/uploads/extras/" as is, so the final URL only changes if the configured server differs. I'm assuming Urls.SERVER carries no trailing slash, which I still need to confirm. As before, an empty thumbNail just produces the bare folder path.

The chain order also changes. In the older Glide API asBitmap() came after load(). The newer API the project is probably moving to wants asBitmap() right after with(). I'll keep centerCrop(), the progress_loader placeholder and the target holder.basicsImage as they are. A test should check that the requested URL equals Urls.SERVER plus the extras path plus the file name.